The generated GraphQL-to-flatbuffer parsers, such as the story attachment target application parser, call Jackson `JsonParser` methods that throw `IOException`, but their `parse` methods do not declare it. That does not compile. These parsers need to build cleanly and pass I/O failures up to their callers.

The application parser's `parse(JsonParser, FlatBufferBuilder)` checks `getCurrentToken()` for `START_OBJECT`, calls `skipChildren()` otherwise, and then walks the fields, handing nested image tables to another parser. Jackson's `skipChildren`, `nextToken` and the value readers are declared to throw `IOException`, which is checked. A method that calls them without declaring or catching it fails to compile. The same gap runs across this whole family of parsers: joinable mode, image info, sticker, event place, currency amount, QP image and others.

I want to add `throws IOException` and the `java.io.IOException` import, not wrap each call in try/catch. These parsers call one another, so the exception should reach the top-level caller, which knows the request context. Swallowing it here would produce a half-built flatbuffer table. Any caller that does not yet declare or handle `IOException` probably needs the same fix, and that still needs a look. A test should feed malformed or truncated JSON to `parse` and check that the `IOException` comes out. It should also check that non-object input still returns 0.